The ResolveStickerSetShortNameRequest message class extends GeneratedMessageLite as a raw type, so it never states its own type or its builder, ResolveShortNameBuilder. This loses compile-time type checking and leads to unchecked warnings and casts. It should declare both type arguments, consistent with the other request messages.

Right now ClouProtoProtos$ResolveStickerSetShortNameRequest extends GeneratedMessageLite raw. Because of that, anything inherited that depends on the message or builder type falls back to Object or the erased bounds, and callers have to cast. The class already imports ResolveShortNameBuilder, so the message-to-builder pairing is known. It just isn't expressed in the type. I am making the same fix across the other message classes, for example CreateStickerSetRequest, SetThemeRequest and GetChatRequest, each parameterised with itself and its own builder.

The fix is to parameterise the superclass as GeneratedMessageLite with this class and ResolveShortNameBuilder. This only matches up if ResolveShortNameBuilder also stops extending a0_2 raw and declares the same two type arguments. Otherwise the builder side would still be erased and the bounds might not line up. After the change I will probably need to look at casts inside the class and remove any that are now redundant. A compile with unchecked warnings enabled should show that both classes build cleanly and that newBuilder and toBuilder return the typed builder without casts.